Several UI tests edit the shared mock mall server's data to set up a case: an extra pre-sale tab, more comments, zero coupon stock, a renamed home notice, extra sort columns, sold-out goods. Each test then restores the data by hand in a try/finally. This is repetitive and easy to get wrong, and a missed or partial restore leaks into later tests. The server data should come back to its starting state between tests by itself, so tests can just change it.

Today `emptyTabShowsEmptyState` appends a fourth entry to the `preSaleTabs` array in `MallServer.data()` and removes index 3 in a finally block. Sibling tests do the same in their own ways. CommentTest puts back a deep copy of the comments, CouponsTest and HomeTabTest write back the old `stock` or `name`, CheckoutTest resets stock through `MallServer.setStock`, and SortTabTest swaps `son` back in. The cause is that `MallServer.data()` returns one mutable JsonObject that lives across tests, so every test that mutates it has to clean up after itself. Each cleanup is written differently, and each is a chance to forget a field or restore it wrong.

I'd rather not keep adding restore blocks. The better fix is to have the shared data reset to a clean copy before or after every test, in one place the whole suite goes through. Where that hook lives, and whether per-user state like `userState` is reset the same way, still needs a look. Once that is in place, the try/finally wrappers go and the test bodies run straight through. The mutations themselves stay, but locals kept only for restoring, such as `stock`, `old` or `saved`, are no longer needed. In SortTabTest, `old` is still used to build the extra groups. A test should pin down the reset: one test mutates the data, and the next one, whatever the run order, sees the original values.